The device info provider only offers a device identifier, but other SDK parts need more from it under their own names: whether alarm-driven timeouts are off for this device, the storage-key seed, the Android ID from a given context, and the secondary id. Without these, those callers cannot build or behave consistently.

Today DeviceInfoProvider exposes getDeviceIdentifier, which just returns getPrimaryId. Callers elsewhere expect several more entry points that all come down to facts this class already knows or can reach. The key-derivation path wants a seed, the alarm code wants the brand rule from the configuration (c.h(), an unclear name that I should confirm resolves from this package), and some code only holds a Context and wants the ANDROID_ID. I will add thin static wrappers that delegate instead of copying logic. The seed and the plain device value both return getDeviceIdentifier. The blocked check returns the alarm flag. The extra value returns getSecondaryId. That way every name yields one answer, and a later fix to the primary id reaches the seed and the device value.

The context variant reads Settings.Secure.ANDROID_ID through the caller's content resolver, so it needs the Context import. It can return null, and callers should probably handle that.

Tests should pin that the seed and device value equal getDeviceIdentifier, that the blocked check equals the alarm flag and c.h(), that the extra value equals getSecondaryId, and that the context variant returns the resolver's ANDROID_ID.